The dock tests check that tapping the guide ("raiders") item opens the guide web page at the right URL. They never check orientation. In a game running in landscape, the guide page should open in landscape and stay there instead of snapping back to portrait. That rotation would be jarring mid-game. A test should make sure this holds for a landscape device.

The dock test class already drives the guide item. It signs in, taps "bjmgf_sdk_dock_raiders_image", takes the next started intent and builds the web page activity from it. Nothing checks what orientation that page asks for. As I understand it, the dock passes an "orientation" int extra that FTWebviewActivity reads and turns into a requested orientation. I still need to confirm how the dock picks that value, probably from the current configuration. A landscape run is the case that would catch a page that always asks for portrait.

I'll add one test with @Config(qualifiers = "land") so Robolectric starts the whole app in landscape. Flipping the configuration partway through would test something else. The test reuses initAndSignIn, tapDockItem and nextStarted, so it follows the same path as the existing URL test. It pins down two things. First, the intent carries FTWebviewActivity.ORI_LANDSCAPE under "orientation", with -1 as the default so a missing extra fails. Second, after setup the built page reports ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation. That needs imports for ActivityInfo and Config. Checking both ends catches a page that ignores a correct extra as well as a dock that sends the wrong one.